The midlet's shared image store is held in a field called `levelData`, but it is an `ImageBank` that holds every UI image in the game: skip/next/ok buttons, main menu, well done, fail, replay, lock icons, level thumbnails and backgrounds. The name suggests it holds level state, which misleads anyone reading MenuCanvas, GameCanvas or CardGrid. Rename the field everywhere it is used so that it plainly says it is the image bank. Behaviour must not change: the same images appear on the same screens, and the level grid sets itself up exactly as before.

Today StartMidlet declares `ImageBank levelData` and builds it in the constructor. It sizes `attemptsPerLevel` from `levelData.levelSelectedImages.length + 1` and passes the object into MenuCanvas, NodeBoard and CardGrid. In MenuCanvas, the Skip/Next screen (`screenNames[2]`) takes its icon and highlight images from `midlet.levelData`. So does the Ok screen (`screenNames[3]`). The three command branches that return to the level selector call `midlet.levelGrid.init` with `levelSelectBackground`, `lockImage` and `levelSelectedImages.length`, also read through `levelData`. Nothing about this is broken. The trouble is the name: everything read through it is an image, and none of it is level data.

The fix is a pure rename of the StartMidlet field to `images`. Every `midlet.levelData.x` becomes `midlet.images.x`. The field is package-visible and accessed directly from several classes, so the rename has to reach every file at once or the build fails. In MenuCanvas that covers the two screen setups and the three `levelGrid.init` calls. GameCanvas has the same pattern for `mainMenuImage`, `wellDone`, `failedImage`, `replayButton`, `tapToPlay`, `goForNext` and `background`, plus the last-level checks against `levelSelectedImages.length - 1`. CardGrid has its own private `levelData` field, assigned from a constructor parameter already called `images`. Renaming that field means the assignment must become `this.images = images`, because the parameter would otherwise shadow it. NodeBoard and MenuCanvas also take the bank in their constructors. Whatever they call it internally probably needs a look too, to keep things consistent.

I considered other ways to do it. I could keep `levelData` and add a comment. I could also add an accessor method. A comment doesn't fix the misleading name at each call site. An accessor adds indirection that the rest of this code doesn't use, since it reads fields directly throughout. A plain field rename matches the existing style and keeps each line the same shape.

The main risk is a missed reference in a file I don't touch. That would be a compile error, not a silent fault. The subtler risk is the CardGrid assignment: if it were left as `images = images`, the field would stay null and the grid would crash on its first `levelSelectedImages` access. Also, MenuCanvas compares commands and screens by reference (`pendingCommand == "Next"`, `currentScreen == screenNames[2]`). The rename doesn't touch any of that, and I'll leave it alone.

To confirm, I'd first check that the project compiles with no remaining `levelData` references. Then I'd run through the main paths. The Skip/Next and Ok screens should show the same button images. Returning to level select through each of the three commands should lay out the grid with the same frame, lock icon and level count. The well-done screen should still hide "Go For Next" on the final level. `attemptsPerLevel` should still have one more slot than there are level thumbnails.